Image loading in the face/sticker screen and several other editor screens goes through unreadable calls like `com.bumptech.glide.b_2.b(this).g(this).m(...).M(...).G(...)` plus a custom `DrawableTransitions` helper. Nobody can tell what these calls do or safely change them. They should be written against Glide's standard public API, with the same behaviour: cached icons cross-fade in, and remote thumbnails load as bitmaps with the same listener.

In FaceActivity, the pack icon either comes from a cached file or is fetched from `thumbLink`. If the file exists, the code loads its path with a cross-fade into `packIcon` and hides `packIconProgress`. Otherwise it requests a bitmap from `ProPhotoEditing.stickers.get(pos).thumbLink`, attaches an `IconDownloadListener` that receives the cache file, and targets `packIcon`. All of this is expressed through opaque single-letter methods on `com.bumptech.glide.b_2` and a local `transitions.DrawableTransitions` class. That makes the intent unclear. I'm rewriting both branches as `Glide.with(this)` chains: `load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)` for the cached case, and `asBitmap().load(...).listener(...).into(...)` for the remote case. The unused `DrawableTransitions` import goes away. I'm not wrapping Glide in a new helper, since the standard API is already readable.

I have to map the letters carefully. `i()` has to become `asBitmap()`, because `IconDownloadListener` probably expects a Bitmap resource. The progress-hiding branch stays as it is. The same migration applies in ProPhotoEditing, CollageMakerActivity and SqurepicActivity. There, `c().i()` probably corresponds to `fitCenter()` plus `disallowHardwareConfig()`, but that mapping still needs a look, as does whether `IconDownloadListener` compiles against Glide's `RequestListener<Bitmap>`. A test should check both branches: the cached file shows and the spinner hides, and a missing file triggers the download and writes the cache.